Every activity keeps its handle to the shared "KingsEra_SF" preferences in a field with a numbered name, such as prefs2, prefs5, prefs6 or prefs13. The numbers mean nothing and make the screens inconsistent and harder to read. The field should have one plain, uniform name everywhere, and behaviour should not change.

In TrainingListActivity, loadPreferences6 stores getSharedPreferences("KingsEra_SF", MODE_PRIVATE) in prefs6. It then reads S_VALUE and T_VALUE with null defaults, and ServerUrl and CityID with "" defaults. The sibling activities do the same thing with their own numbered fields: TrainingActivity uses prefs5, the Academy screens use prefs2, prefs3 and prefs4, the market screens use prefs13 and prefs14, and BuildingListActivity uses prefs8. The suffixes look like a leftover numbering scheme. Nothing in these activities needs them, because each field is an instance field in its own class. I'm renaming each one to plain `prefs` and keeping the same file name, keys and defaults.

Some uses sit outside the loader, for example TrainingActivity's onResume reading and resetting Tadil_Done, and BuildingListActivity writing ServerName. I have to update those too, along with the javadoc in BuildingListActivity that names the field. I'll search each class for any leftover numbered reference, since a missed one won't compile. I'm leaving the method names such as loadPreferences6 unchanged. No behavioural test is needed: the build, plus a check that the values still load, is enough.